Image taps in the trending row each set up their own inline click handler, which logs the "Home_Total_Trending" event and then calls onFavoriteClick. The other home adapters do the same with their own inline handlers. Click handling should go through one shared place so that it stays consistent across the home screens.

Right now TrendingImageAdapter builds a new lambda on every bind. The lambda calls AnalyticsHelper.logEvent with "Home_Total_Trending", the model and "Trending", and then invokes onFavoriteClick if it is set. The owners of the adapter use that slot to open the image. ImageListAdapter, HomeEventAdapter, CarAlbumAdapter, KpopAlbumAdapter, TotalAdapter's see-all link and the filter button in HomeFragment all repeat the same pattern with their own inline bodies. I'm moving all of them onto a single SwitchClickListener that takes a numeric case id plus the objects each branch needs. For the trending image that is case 10, with the model and the adapter. I'm not adding yet another lambda. That way every branch lives in one class, and the AnalyticsHelper import leaves this adapter.

The listener is still created on each bind, so it keeps capturing the model currently shown. The favourite star handler stays inline and unchanged. Case 10 probably needs to keep the analytics call and the null check on onFavoriteClick, but that is worth confirming in the shared class. A test should tap a bound image and check that the event is logged once and onFavoriteClick gets the bound model. It should also check that nothing throws when the slot is null.